On the result page, tapping either download button (high quality or normal) a second time starts a new download unless the image is already in the album repository. Once an image has been downloaded, both buttons should show "已下载" instead, and sharing should use that downloaded file.

Today `onHighqualityDownloadClick` and `onNormalDownloadClick` skip the download only when `AlbumRepository.getInstance().contains(imagePath)` is true. The result page has its own marker for a finished download: `resultUri`. The share branch already depends on it and shows "请先下载到本地" while it is empty. The download guards ignore it. So if the repository check misses a file that the page itself just saved, the user gets a second download and probably a duplicate file.

I'll make `resultUri != ""` a second way to satisfy the same early return in both handlers. I'm not swapping out the repository check, because an image saved in an earlier session is found only through the album. I'll also make sure each download path assigns `resultUri` when it succeeds, and reword the share comment to say a download sets it.

A test should cover these cases:
- Download once, tap either button again, and check that the "已下载" toast appears and no second file is written.
- Tap share before any download and check that the prompt appears.
- Tap share after a download and check that it proceeds.